The Calculate Intensity screen gives wrong answers. Pressing Calc_In should apply the inverse square law, I2 = I1 × (D1/D2)², but today the result is off. For example, I=100, D1=2, D2=4 should show 25 in the answer box. Inspectors depend on this value.

Calc_In$Click sets the answer box to round(first * second * (second / third)). Here first is the IN1 intensity (Lit189), second is the D1 distance (Lit225), and third is the D2 distance (Lit207). The D1/D2 ratio is used only once, and D1 is multiplied in again on its own. So the result carries an extra factor of D1 instead of squaring the ratio. With 100, 2 and 4 the code works out round(100 * 2 * 0.5) = 100, not 25. The comment above the statement records the same wrong formula.

I'll fix it by replacing the bare D1 operand with a second yail-divide of D1 by D2, built the same way as the third operand, so the list3 multiply becomes I1 × (D1/D2) × (D1/D2). This keeps the rounding and the property set on Lit242 as they are. I'll also correct the comment. A test should enter 100, 2 and 4, tap Calc_In, and check that the answer field shows 25 and that Reset_in clears everything again.